The driving screen and its view model have drifted apart. The view model now exposes the selected transmission and its events under different, click-style names, so the screen no longer lines up with it. We also want a per-instructor schedule screen in the same driving feature, and it should show the same instructor card as the list. Today the card and the transmission selector can only be used inside the screen's own file. The driving screen should work with the current event and state names, and these pieces should be reusable within the feature. The schedule button should use the current string resource.

Right now `DrivingRoute` is public. It collects `DrivingScreenSingleEvent.OpenMap` to build a geo URI. The screen sends `OnScrollStateChange` when it is disposed, and `OnTransmissionTypeChange` carrying a `TransmissionType.MANUAL` or `AUTOMATIC` value. The instructor items send `OnMeetingPlaceClick` and `OnGoToScheduleClick`. The selector reads `state.transmissionType`. `TransmissionSelector` and `InstructorCard` are private, and the card's schedule button shows `R.string.to_schedule`. The model side now uses `MeetingPlaceClick` as the single event, and `ScrollStateChanged`, `ManualTransmissionClicked`, `AutomaticTransmissionClicked`, `MeetingPlaceClicked` and `ScheduleClicked` as UI events. State has `selectedTransmission`. So this file has to follow those names, and the schedule button has to point at `R.string.schedule`. I still need to check that the string exists in every locale.

The transmission events no longer carry a value. That leaves the view model to decide what a manual or automatic click means, and keeps the screen dumb, so I send the two object events and don't keep a parameterised one. Other callers inside the feature are switched to pass `type`, `onManualClick`, `onAutomaticClick`, `instructor`, `onMeetingPlaceClick` and `onGoToScheduleClick`. The composables' current parameter names stay as they are, so those call sites and this file agree.

For reuse I make `TransmissionSelector` and `InstructorCard` internal, and `DrivingRoute` internal too. The new schedule route lives in the same feature module and renders `InstructorCard` directly. Moving the card into a shared design-system module would be heavier than needed, because nothing outside this feature uses it. Internal is the narrowest visibility that works. The schedule screen passes a no-op for `onGoToScheduleClick`. That is acceptable, but the button still renders there, and I may revisit that later. The geo URI handling under the meeting-place branch keeps its latitude-first format; only the event name it matches on changes.

Tests should pin the mapping in the view model. `ManualTransmissionClicked` and `AutomaticTransmissionClicked` should set `selectedTransmission` to the matching `TransmissionType`. `MeetingPlaceClicked` should emit `MeetingPlaceClick` with the same coordinates. `ScheduleClicked` should carry the instructor id. `ScrollStateChanged` should store the index and offset so they come back when the list is shown again. A compose test could also check that tapping each selector option sends the right event.